The user API tests check more than the SDK promises. One test ties the count of users changed since a date to the total count of all users. Another expects exact error codes for unknown ids and missing values. Both depend on the shared test data and the server's error handling, so they break for reasons unrelated to the SDK. The tests should only check documented results, such as the first user changed since a date being wangwu.

Right now getUserListAllOrChangedSince sets the page size to 1 and reads getMaxPage as the total number of users. It then asks for users changed since 2021-01-01 and asserts that getTotalRows equals that total minus two. That ties the test to how many users the fixture holds and how many predate the cutoff. Any other test that moves a user's update time across the cutoff shifts the number. Separately, unknownIdsAndMissingValuesFail pins the codes 40005, 40004 and 40003 for updateUser, addUser, getDimissionDataByWxUserId and getExtendInfo. Those codes are only as reliable as the server's error handling, which the SDK does not define.

I could try to derive the expected counts from the fixture, but that still couples the test to shared state. The simpler option is to keep only the filtered lookup, renamed getUserListGivesThoseChangedSince, which asserts that the first row is wangwu, and to drop the error-code test. I'm trimming the dept, tag, ask, CRM and check-work tests the same way. After that I need to check whether the fails helper in SdkTestBase and the InterfaceUser import are still used anywhere.